When a news banner link is opened externally and its URL has no query string, the banner ID gets attached with '&' rather than '?'. The resulting URL is malformed, so the destination may not see BANNER_ID. Links without an existing query string should get a valid URL too.

In NewsWebViewClient, when a link is to be opened externally, the code clears webView.urlBuffer and copies the url into it. It then always appends "&BANNER_ID=" plus webView.banner.id, then "&" and NewsManager's query string, and passes the result to Utils.openUrl. That works only when the url already has a '?'. For a bare url, the first parameter is glued onto the path with '&', so the server probably sees no BANNER_ID and no shared query parameters at all.

The fix is to pick the separator by whether the url already contains '?': use "?BANNER_ID=" if it doesn't, "&BANNER_ID=" if it does. The later "&" before the shared query string stays as is, because BANNER_ID always comes first. I'm checking the original url rather than the buffer. A url with a fragment ('#') still gets its parameters after the fragment, and that stays unhandled here. A test should cover a url with no '?', one that already has parameters, and one ending in a bare '?'.